When a class session ends, items still waiting in its queue keep showing as queued in the class history, even though those queues are gone with the session. They should show as finished at that point, the same way they appear once the history is loaded again after a restart.

Today saveClassHistory in ClassQueueHistoryModel only hands queueHistory to hostModelManager.saveClassHistory, and only if a class period is set. It is called when the class session ends, and with the session its queues end too. Anything still queued, such as a collect file for a student who never answered, keeps its old state. Loading the history later already treats leftovers as finished, so the live table and the reloaded one disagree. The fix is to set the state to 1 on every element except ACTION_UNSOLICITED ones, inside the same synchronized block just before saving, so the saved data matches what is on screen. The table has to be told, so I fire fireTableRowsUpdated over all rows through onEventThread.

The test adds a collect element for "ann" with state 0, calls saveClassHistory, and expects state 1.